The valuta group classes do not agree on what to call the constructor parameter for the owning form. Group__BFASTEIENDOMFORMUE__sid1__GoToValuta12 and its sibling GoToValuta13 call it `__formRoot`, while the BLIVSFORSIKRING valuta groups call it `form`. Readers who move between these near-identical classes have to adjust each time, and reviews of the subNode tables get noisier than they need to be. The form parameter should have one plain name in every one of these group constructors. Behaviour, ids, types and subNode order must not change.

Right now this class has two constructors. The one taking a single `groupname` delegates to the array constructor with a null name, then sets `this.name` to a one-element array. The array constructor passes `__formRoot`, `__parent`, `name` and `rotationIndex` to `super`. It then fills a sixteen-slot `subNode` array. The first twelve slots are `Attr` nodes with ids 378 to 389. The last four are the standard button, panel and two string fields at 390, 393, 396 and 399. Every one of those calls takes the form as its first argument, so the awkward name `__formRoot` appears on almost every line of the constructor.

There is no functional problem here, only an inconsistency. The same parameter is `__formRoot` in this group and in GoToValuta13, and `form` in the BLIVSFORSIKRING GoToValuta classes. I want all of these constructors to use `formRoot`. That name says what the argument is: the root form the node belongs to. It drops the double-underscore prefix, which is unclear and doesn't follow the usual Java style. I am choosing `formRoot` over plain `form` because it keeps the meaning the old name carried, and because the sibling classes move to the same spelling in this same pass.

I am limiting the rename to the form parameter. `__parent` also has the prefix, and renaming it would be tempting. But the BLIVSFORSIKRING classes already use `parent`, and the goal here is one agreed name for the form argument, not a sweep of every odd identifier. Renaming `__parent` as well would double the churn in these tables for no agreed benefit. It can be done separately if wanted. `groupname`, `name` and `rotationIndex` stay as they are.

The rename touches the parameter list of both constructors. It also touches the `this(...)` delegation, the `super(...)` call and all sixteen node constructions. Every argument value stays the same, and so do the ids, the `Type` constants, the default values such as the `0` on the boolean attrs other than `bDobbel` and the `210` on `UsedField`, and the `Cache` field references. The comment about ids 378 to 389 and the field ids stays accurate, since no number moves.

One point still needs a look. If `Group` or `Section` declares a field named `formRoot`, the new parameter would shadow it inside the constructor. Every use in the body is meant to be the incoming argument, so shadowing would not change what gets passed. Still, I'd rather confirm it than assume it, in case something else in the body later means the field. Callers pass arguments by position, so they are unaffected. The compiler will catch any reference I miss to the old name. GoToValuta13 and the BLIVSFORSIKRING valuta groups get the same treatment, and probably other group classes with either spelling should too.

Because behaviour must not change, a test should pin down the constructed structure rather than the names. For each constructor it should build the group and check three things. First, `subNode` has sixteen entries, with the attr names and ids 378 to 389 in order and the field nodes at 390, 393, 396 and 399. Second, every node reports the same form instance that was passed in. Third, the single-name constructor ends with `name` as a one-element array holding `groupname`. A successful compile plus that check is enough to show the rename is purely cosmetic.